The exhibition video tests in FunVideoTest each build the full-screen video player by hand. Every time, they create an intent for VideoFullPlayActivity carrying the ComicVideo under "intent_recreation_id", then set up the activity through Robolectric. That copy-pasted setup hides what each test actually checks. It also means that if the way the videos screen opens the player ever changes, several places must change together. I want these tests to open the player in one shared way, with no change to what they assert.

Right now two tests rebuild the same two statements. The first is anExhibitionVideoPlaysFullScreen, which checks the landscape orientation, the hidden loading image and the play click. The second is the sharing test, which checks that the share URL ends in getRecreationDetail?id=2. Each one builds an Intent from RuntimeEnvironment.getApplication() to VideoFullPlayActivity and puts the ComicVideo extra under "intent_recreation_id". Each then calls Robolectric.buildActivity(...).setup().get(). The duplication is pure setup noise. The extra key matters because it has to match what the activity reads, and it should live in one place.

I'll pull this into a private static helper that takes a ComicVideo and returns the set-up VideoFullPlayActivity. Its doc comment will say it opens the screen the way AcgDetailsVideosActivity opens it for one of its videos, so the intent's shape is tied to the real caller. A JUnit @Before won't work, because each test fills in a different ComicVideo (id, name, path, and in one case pic) before opening the screen. A parameterised helper fits that better. Doing the same kind of cleanup in SearchTest, where the twelve-item seeding moves into a varargs helper, keeps the style consistent across the tests.

Behaviour must stay identical. The helper returns the activity after setup(), just as the inline code did, so the orientation and visibility assertions still observe the same lifecycle state. Nothing in production code changes. I don't need a new test. The existing assertions, including the landscape orientation check, the loading view being GONE, and the shared URL suffix, are what prove the refactor kept the behaviour intact. If both tests still pass, the helper is correct.